The EC key parser, like several other classes, wraps every fallible step in a result box whose class is named setMotionEventSplittingEnabled. The name suggests a view or scrolling setting, not a success-or-failure container. Anyone reading how the key factory is obtained, or how public and private keys are parsed and their errors reported, has to stop and work out what that type is. I want the container to carry a name that says it is a result box, used the same way everywhere, with no change to parsing, error reporting or return behaviour.

The parser's constructor gets an EC KeyFactory inside a try block. It wraps the factory with constructor_impl, or wraps a failure built by FailureFactory.createFailure when anything throws. It then calls exceptionOrNull_impl to pass any error to the reporter, and calls it again to decide whether to cast the result to KeyFactory. The public-key and private-key methods follow the same pattern around generatePublic with X509EncodedKeySpec and generatePrivate with PKCS8EncodedKeySpec. The public-key path reports an error before the cast. The private-key path checks exceptionOrNull_impl once and casts to ECPrivateKey when there is no error. Every one of these steps goes through static members of a class called setMotionEventSplittingEnabled, plus its nested values type reached through Companion.

Nothing here computes a wrong answer. The problem is the name. It reads like a ViewGroup setter, but this class is really a box holding either a value or a failure, with helpers that return the failure or report whether one is present. The same misleading name appears in ContinuationHolder's resume paths and in CardExpiry's month and date parsing. So this is a cross-cutting rename. KotlinResultBox says what the thing is, and I will use it in every file.

I considered replacing these helper calls with plain try/catch and direct returns, since each method would then be shorter. I am not doing that. It changes control flow in three places in this file alone, and it would move away from the shared pattern the other callers also use. A rename keeps the behaviour exactly as it is, and reviewing it is mechanical. The companion locals, such as companion and companion2, are assigned and never read. I will leave them in place so this stays a pure rename. The nested type keeps the name values, and Companion keeps its name, so only the outer class name changes. Some sibling classes in the same package, such as the card text formatter and the collection helpers used by the payment session view model, are being given clearer names alongside this one. Those are separate types and do not affect this file.

Edge cases are about keeping the semantics. The constructor still assigns keyFactory only when exceptionOrNull_impl returns null, after the non-null check. The public-key path still reports the error before returning, and the private-key path still returns the cast key only when there is no error. The failure branches still wrap a throwable from createFailure, and the checkExpression calls stay inside the try, so their failures become failure outcomes as before. I need to make sure constructor_impl, exceptionOrNull_impl and isFailure_impl all keep their current signatures on the renamed class.

Other places also have to change. Every import and reference of the old name must move to KotlinResultBox, including the imports in the payment session view model and the continuation and card-expiry code. Any leftover reference would stop compiling, so a full build is the real check. I will also search for reflective or string references to the old name. I expect none, but it still needs a look.

Tests should fix the behaviour, not the name. Valid X.509 bytes should yield an ECPublicKey and report nothing. Garbage bytes should reach the reporter with the thrown error. Valid PKCS#8 bytes should yield an ECPrivateKey. CardExpiry should still treat a non-numeric month as invalid, and a month outside 1 to 12 as invalid too.